The IDataTableProxy constructors take parameters named s, s1 and s2, which hides that they are a CLSID, an interface id and a host. Other proxies name these same arguments inconsistently, or wrongly, such as "host" for what is really the CLSID. Callers should be able to read the correct meaning from the signatures.

Right now the public IDataTableProxy constructor takes (String s, String s1, AuthInfo authinfo) and hands s, the fixed IDataTable IID, s1 and authinfo to the Dispatch superclass. The protected one passes three opaque strings and the credentials straight through. The superclass takes CLSID, interface id, host and credentials in that order, so s is the CLSID, s1 is the host, and in the protected form s1 is the IID and s2 the host. Sibling proxies such as OLEFormatProxy, PivotLinesProxy and ScenariosProxy are worse: some label the first argument "host" even though it sits in the CLSID slot.

I am only renaming, to clsid, iid, host and authInfo, so call order and behaviour stay exactly as they are. Reordering the parameters to match the old misleading names would silently break every caller. The sibling proxies need the same treatment. A test should confirm that the arguments still reach super in the same positions.